The batch calls in the label drawing code go through the cryptic method names `u` and `i`. Reading ActorLabel and TextLabel, you cannot tell what state they change on the batch. The calls should say plainly that they set the transform matrix and the shader. Nothing about what gets drawn should change.

In ActorLabel's draw path, the label first returns early when posY is below -50 or above 903. Otherwise it calls batch.u(transform) and, in the shader branch, batch.i(shader). Then it draws the label and restores state with batch.i(null) and batch.u(tempTransform). TextLabel.drawAlpha does the same transform swap around label.draw. From how they are used, u is the transform-matrix setter and i is the shader setter, but nothing at the call site says so. I am renaming them to setTransformMatrix and setShader on the batch type rather than adding comments at each call site. That way every caller reads correctly and the names match what the methods do.

The batch class itself has to be changed, along with every other caller of u and i, probably more than the two shown here. Any leftover reference would fail to compile. The comment in ActorLabel that still names batch.i(null) and batch.u(tempTransform) should be updated too. Behaviour must stay identical: the same call order, the same null shader reset, the same posY bounds. A test or render check should confirm that labels still draw and that the transform and shader are restored afterwards.